The zone editor's result handler reacts to "location-update removal finished" through an app-local completion interface and task type. Play Services hands back its own task objects. The handler should take that completion callback directly, so it can be registered on the returned task without any adapter.

ZoneEditorResultHandler acts as the map-click handler, the activity-result callback and the completion listener for removing location updates. Today it implements app.task.CompletionListener, and its onComplete takes an app.task.PendingTask. All it does there is clear activity.ddd. A comment in onComplete says the flag clears only when the removal finishes, not when it is requested. The removal comes from the location client, so the task it returns is probably a com.google.android.gms.tasks.Task. The app-local listener type cannot be handed to that task's addOnCompleteListener.

I'll switch the class to Google's OnCompleteListener and change onComplete to take a Task. The app.task imports go away. The same move is happening in LastParkingCallbacks and MainActivityCallbacks. I could add a wrapper that forwards into the old interface instead, but that keeps two task abstractions side by side for no gain.

The body does not look at the task's outcome, so a failed removal still clears ddd. That has to stay true. Whatever registers this handler still needs checking so that it passes it to the Play Services task and compiles. A test should pin down that ddd becomes false only when onComplete fires, for both a successful and a failed Task, and stays unchanged after the removal is only requested.